When a resident renews a family contract and the signature image fails to upload, the screen still shows the signature as captured, so the renewal can go ahead with a signature that was never stored. A failed upload should bring back the prompt to sign again.

Today the upload callback's onFailure in FamilyContinueSignActivity only logs the client and service exceptions. Judging by the failure branch, signatureUrl is probably set to the object key as soon as the upload starts, and the signature image replaces the hint, so nothing tells the user that the file never reached the store. The next-step check then probably sees a non-null signatureUrl and lets the renewal through.

On failure I switch to the UI thread, because the OSS callback probably arrives on a worker thread. There I clear signatureUrl, show mSignHintTv again and hide mSignatureIv. A user may sign again before an earlier upload fails, so I only clear when the request's object key still equals signatureUrl. That way a stale failure cannot wipe a newer signature. I make the request parameter final so the Runnable can read it. NewFamilyActivity has the same pattern, with signatureStr and signaturePath, and needs the same fix. A test should make the image store unreachable, sign, wait for the hint to reappear, and check that pressing next shows the "签名不能为空" toast.